Each time the movie detail page refreshes, it starts another collection of the similar-titles recommendations without stopping the previous one. Earlier collections keep running and can push stale or duplicate recommendations into the page. Only the latest refresh's recommendations should stay active.

The refresh method already handles the movie details carefully. It cancels the previous detailsJob when one exists, then stores the job returned by ud.a.q0 for the new collection. The recommendations flow gets no such treatment. It comes from analyticsTracker.observeAssetLanguage with assetId and language, feeds into a RecommendationsLoader, and is launched in the same scope, ld.b_2.M(this). Its job is then thrown away. Every refresh adds one more live collector, and each of them writes into the page through RecommendationsLoader. An older one can emit after a newer one and overwrite fresher results.

I'll copy the existing pattern exactly. A recommendationsJob field sits next to detailsJob. Refresh cancels it with cancel(null) when it is non-null, then stores the new job. On the first refresh the field is null, so nothing is cancelled. A test should call refresh twice and check that only one recommendations collection is still active afterwards, and that emissions from the first collection no longer reach the view state.